The progress-drawable helpers in DrawableUtils are hard to read. Their boolean parameters are named z and z2, and the drawables inside are drawable and drawable2. A caller of getProgressDrawable or createProgressDrawable cannot tell from the signature what each flag does. A reader of createSelectedProgressDrawable has to trace the LayerDrawable construction to learn which drawable is the background and which is the tinted fill. Please give these parameters and locals meaningful names so the intent is plain. The behaviour of the returned drawables must not change in any way.

Here is what the helpers do today. createProgressDrawable takes two booleans. The first chooses between DrawableIds.progressSelected and DrawableIds.progressNormal for the background layer. The second chooses the clip gravity: the literal 3 when it is true, GravityCompat.START otherwise. The progressFill drawable gets a LightingColorFilter built from the palette's tint colour. It is wrapped in a horizontal ClipDrawable (orientation 1) and stacked over the background in a LayerDrawable, with ids android.R.id.background and android.R.id.progress. getProgressDrawable forwards its one flag and passes false for the second. createSelectedProgressDrawable builds the same structure with the selected background and a ClipDrawable using gravity 80 and orientation 2.

The fault is only in the names. z, z2, drawable and drawable2 say nothing. The existing comment has to spell out that layer 0 is the background and layer 1 the clip because the names don't. I'll rename the first boolean to selected, since it picks progressSelected. I'll name the locals backgroundDrawable and fillDrawable to match their layer roles.

The second flag needs more care. I'm calling it clipFromLeft because, as far as I can tell, gravity 3 is LEFT while START follows layout direction. So true means "clip from the physical left," and false means the default start edge, which differs under RTL. That name states what the flag actually selects without claiming a behaviour I haven't checked. I'll keep the literal 3 and GravityCompat.START as they are rather than substituting Gravity.LEFT. Swapping in the constant is tempting, but this task is about names, and touching values risks a change someone would have to prove equivalent. The same goes for the 80 and 2 in createSelectedProgressDrawable: the comment already explains them, so I only rename the locals there.

All of this is local to the method bodies and parameter lists. Java callers bind by position, so no call site has to change. The public method names getProgressDrawable, createProgressDrawable and createSelectedProgressDrawable stay the same. I'll still search the callers to see whether any pass true for the second argument, to confirm the meaning I'm assigning to clipFromLeft matches how it's used. The null return from AppCompatResources.getDrawable is not guarded today, and I'm not changing that here.

A test should pin down the output. For each combination of selected and clipFromLeft, the LayerDrawable should have two layers with the background and progress ids, the right background resource, and the tint filter on the fill. The clip should have the expected gravity. createSelectedProgressDrawable should keep its vertical, bottom-anchored clip. Since behaviour is meant to be identical, the existing results are the reference.